NestActionHandler imports NestSaveCallback, which it appears not to use, and writes out app.cloud.onboarding.StateUpdater by its full package name inline. The imports should match what the class actually uses, so it reads cleanly and unused-import warnings go away. Behaviour must not change.

When the nest action runs, the handler picks the comic ids: either the selection or a single-element set from selectedComic, falling back to EmptySet. It then builds a save-state callback by constructing app.cloud.onboarding.StateUpdater with this.state and 24, written by its full name. That callback goes to NestCollectionHandler through viewModel.runAction. NestSaveCallback is imported at the top, but nothing in the parts I'm touching refers to it. Before I drop it, I still need to search the rest of the file to confirm it really is unused. I'll replace that import with one for StateUpdater and use the short name at the construction site.

The only risk is a name clash. If another StateUpdater type is already imported or referenced in this file, the short name would resolve differently or fail to compile, so I need to check for that. The constructor arguments, the comic-id logic and the runAction call all stay the same. A successful compile and the existing nest-creation behaviour are the things to confirm. The saved state should still go through the same updater built with 24.